The calendar widget misbehaves in several ways. On a device with no calendar app, drawing the widget fails because the calendar button gets a link to an app that does not exist. Tapping a day cell can open the new-event screen for a date from an earlier draw instead of the day shown. Days are marked as having events when the event falls in the same month of a different year. And on Sundays the event marker hides the Sunday styling. The widget should draw without a calendar app, open the date the cell shows, mark only this month's events, and keep Sundays styled as Sundays.

The calendar button's click target is built from calIntent, assigned to conf just before PendingIntent.getActivity is called. When no calendar app is installed that intent is probably null, and building a PendingIntent from it fails, so the widget does not get drawn. I only attach the click handler when conf is non-null. The button then does nothing, which matches having no app to open. I still need to check where calIntent is resolved, to be sure null is what it returns in that case.

Each day cell gets a PendingIntent whose request code is the cell's view id, with flags 0. Two intents that differ only in extras match the same PendingIntent. With flags 0 the system hands back the existing one with its old extras. A cell drawn on an earlier day or month keeps its old EXTRA_EVENT_BEGIN_TIME and opens that date. Giving each cell its own request code already keeps the cells apart, so I keep that and pass FLAG_UPDATE_CURRENT so the extras are replaced on every draw. Cancelling and recreating would also work, but updating is simpler. The comment above it should say why the flag is there.

The event-day test formats both today and each entry with a SimpleDateFormat of "MM" and compares the strings. A yearly event that happened in this month of a past year, or one that falls in a later year, therefore marks a day now. Formatting with "MMyyyy" compares month and year together and keeps the rest of the loop as it is. The existing comment about comparing only the month has to change to match.

In the cell loop, the Sunday markers are set just before the event-background block, and that block then overwrites them with has_event or has_event_selected. I wrap the event block in a check that skips Sundays. The check is (h + weekDay) % 7 != sunday, which I take to be how this loop identifies a Sunday cell, so the two places agree. I should confirm it matches the Sunday test just above for every first weekday of the month.

A test should cover each fix. First, the widget draws when the calendar app is missing. Second, with a stale PendingIntent left on cell 1 with a begin time of 0, the cell's intent after drawing carries this month's date. Third, a yearly event from another year marks its day only when the year matches. Fourth, a Sunday with an event keeps its Sunday background.